The schedule time picker's validation errors are returned as hard-coded integer string resource IDs, for example 2132017761. These numbers are generated at build time and can shift whenever resources change. If one shifts, the user sees the wrong message or the app crashes on lookup. The errors should point at the named string resources, so the right message keeps showing across builds.

In ScheduleTimePickerHelper, three validation paths return ScheduleVerificationResult.Error with literal integers. One is the due date not being valid for the selected start time. Another is the start date being before now in Task_Create mode. The last is the start date not being valid for the existing due time. The comments call these "String resource id of the validation error", but raw IDs like these are assigned by the resource compiler and are not stable. I'll import the app's R class and replace each literal with a named reference. The names are schedule_time_picker_helper_error, schedule_time_picker_helper_error_3 and schedule_time_picker_helper_error_2, following the pattern used for the sibling helpers. Using the R reference, rather than keeping a constants table of numbers, lets the compiler check that each resource exists.

The same cleanup applies to ScheduleDatePickerHelper and StartScheduleSelectionHelper, which have the same pattern. I need to make sure the string entries with those names exist in the resources and hold the intended text for each condition. The _2 and _3 suffixes map to the existing literals in a non-obvious order, so I'll check each mapping carefully. A test should pin each failure branch to its expected R.string constant. For example, a Task_Create start before now should yield schedule_time_picker_helper_error_3, not compare against raw numbers.